The result type in the utils package is becoming generic over its payload. The notification result handler still treats Result and ResultSuccess as plain types, so it stops compiling. It needs to keep handling success, failure and loading results exactly as it does now.

NotificationResultHandler2 is a function from Result to Unit. On every call it builds a failure handler and a loading action, then switches on the result type. In the success branch it casts requestResult.item to Int?, which throws ClassCastException if the item is not an Int. Result and ResultSuccess now take a type parameter, so the raw references in the function supertype, the invoke parameter and the is check no longer compile. FollowResultHandler needs the same change.

I could make the handler take Result<Int?> and drop the cast. But the callers that pass it around probably still work with mixed or unknown payload types, so I'll use star projections, (Result<*>) -> Unit and is ResultSuccess<*>. That changes nothing else. The cast stays, and so does its ClassCastException on a non-Int item. A test should check that an Int or null success item takes the success path and that failed and loading results still reach their handlers. The ResultFailed and ResultLoading checks probably need a look to see whether they are now generic too.